Web login events (BouncerEffect) are currently turned into ProcessEvent by the store's own action handler, even though BouncerMiddlewareLambda 1 is the place meant to handle them. These events should go through that middleware, in the same way that screen wishes already go through mapWish, so there is one clear path for each kind of event.

Today BouncerWishMapper.handle maps a BouncerEffect straight to ProcessEvent, next to BouncerParameters and RouteToAccount. ModelTransform only sends BouncerMessage through BouncerMiddlewareLambda 2 (mapWish). Every other event, BouncerEffect included, goes to the action handler. In ModelTransform I am adding a second branch that emits a BouncerEffect into BouncerMiddlewareLambda 1, constructed with model.actionHandler, and captures its result in action. If I left the BouncerEffect case in handle, the two paths would overlap. So I take that case out, and handle's else branch returns null for it.

The fallback still needs care. If lambda 1 yields null, ModelTransform calls handle, which now returns null, so nothing is emitted. I should check whether lambda 1 can ever produce NoAction or null for an effect. The comment on the else branch has to say that web login events belong to lambda 1. A test should pin down that a BouncerEffect on the channel leads to exactly one ProcessEvent being emitted, and that handle returns null for it.